Mirrored or rotated sprite regions draw unflipped. The region-drawing helper in GameUtil ignores the transform the caller passes, whether or not touch is disabled. Separately, the resource loader leaves its input stream open when it finishes reading or fails. Both need fixing so sprites face the right way and streams are released.

The region-drawing method in GameUtil accepts a transform argument but hard-codes 0 when it forwards the call. That 0 goes to drawAligned when Config reports touch disabled, and to graphics.drawRegion otherwise. Any caller asking for a mirror or rotation therefore gets the untransformed image. The fix is to pass transform through on both branches. I am not wrapping the call in separate flip logic, because drawRegion and drawAligned already take a transform parameter. drawAligned probably handles anchoring with a non-zero transform correctly, but I still need to check that. A test should draw a region with a mirror transform through both config paths and confirm the transform reaches the underlying call.

In the byte-reading loop, the error branch builds the "[path]没找到" message and throws, and the end-of-stream branch returns output.toByteArray(). Neither branch closes input. I close it in both places and swallow any IOException from close, so the original exception or the returned bytes are not masked. A try/finally would be tidier, but I am keeping the change local to the existing branches.